The Robolectric tests for the cool-down result screen, the settings screen and the clean screen each set up the paused Choreographer themselves and each carry their own copy of the clock-stepping helper. The copies have drifted: one steps in 50 ms, the others in 16 ms. None of them clears static state that an earlier test leaves behind, such as ButterKnife's click debounce, the in-call flag or the retained service instance. Depending on run order, clicks can be swallowed and screens can see stale state. Every test should start from the same clean device and move time the same way.

In CoolResultActivityTest, setUp pauses the Choreographer through ShadowChoreographer.setPaused(true) and then fetches the application and the "preference" SharedPreferences. A private static idle steps the main looper in 16 ms slices so that at most one frame runs per step. The cool-down test leans on that: it waits past the 5.4 s ripples, then checks the "30 s" and "29 s" countdown text, then the final temperature and the rate dialog. SettingsTest has a near-identical helper that steps in 50 ms, and CleanActivityTest has a third copy plus its own runApps installer. That makes three definitions of "advance time", and they do not agree on step size.

The bigger issue is what none of these setUp methods does. Robolectric resets the looper between tests but not every static field. ButterKnife's DebouncingOnClickListener switches a static enabled flag off on click and posts a re-enable. If a test ends before that post runs, the post dies with that test's looper and the flag stays off. The next test's performClick is then probably dropped without any error. PhoneCallReceiver.inCall and ControlService's private static instance can leak across tests in the same way. These failures would depend on test order, which makes them hard to chase down.

So I'm moving all of this into one package-private helper that every test class calls. Its reset() pauses the Choreographer and, using reflection where a field is private, turns the debounce flag back on, clears inCall and nulls the service instance. It has to run before any activity is built, because setup() already inflates views and starts animations. Reflection can throw, so each setUp now declares throws Exception. Its idle(millis) uses the 16 ms step for everyone. I'm keeping frame-sized steps rather than a single idleFor call on purpose: the app runs endless animations, so with a paused Choreographer frames only come as the clock moves, and one big jump would probably deliver a single frame and leave ripples and countdowns behind. The settings test's 400 ms and 100 ms waits should still be enough at the finer step, but I want to check them against its assertions.

In this file the change is mechanical. The Looper, Duration and ShadowChoreographer imports go, setUp calls the shared reset, and the 5800, 1000, 30000, 6000 and 38000 ms waits call the shared idle with the same values. The loop bound stays "t < millis", so the number of frames stepped is unchanged from the old 16 ms helper. The runApps installer from the clean test moves into the shared helper as well, taking the Application explicitly, and callers will need updating.

The assertions stay as they are. The countdown text, the "[23]\.\d˚C" temperature pattern, and the rule that a later cool-down does not offer the dialog again keep pinning down behaviour. What the shared reset buys is that these outcomes no longer depend on which test ran before. Ideally I'd run the classes in varied orders to confirm that.